The reader that customizes SAX parsing for our documents still uses the in-house dom4j copy for its document types and does not build on the standard dom4j reader. Callers that process large documents element by element cannot register our own per-path element handlers with it, nor hand it a map of path-to-handler pairs in one read call. We want it to run on standard dom4j while accepting our handler interface, and still use our own content handler so UOF processing keeps working.

Today ESAXReader imports Document, DocumentException and DocumentFactory from the in-house orge.dom4j package. It extends SAXReader without importing it, so that name probably resolves to a same-package class rather than dom4j's. I am moving it to the org.dom4j types and to org.dom4j.io.SAXReader. The aelfred2 SAXDriver and IProcessor stay as they are. Callers, such as the spreadsheet code that now imports orge.dom4j.ElementHandler with org.dom4j.ElementPath, want to attach handlers per element path.

Our ElementHandler differs from dom4j's. Its methods return a boolean, and onEnd declares CloneNotSupportedException. So I cannot pass it to dom4j's addHandler directly. I am adding an overload of addHandler that wraps it in an anonymous org.dom4j.ElementHandler. The wrapper forwards onStart and onEnd and drops the boolean, since dom4j has no use for it. It rethrows CloneNotSupportedException as an IllegalStateException, because dom4j's onEnd cannot throw checked exceptions. A read(InputStream, HashMap) convenience adds each map entry as a handler and then delegates to read(in). The handlers are registered on the reader itself, so they are probably still in place on later reads of the same instance; callers need to know that.

The content handler also has to be ours. I am overriding createContentHandler to build the package's SAXContentHandler from getDocumentFactory() and getDispatchHandler(). That keeps path dispatch working and lets the subclass create the UOF processor from the root's attributes. The XMLReader argument goes unused. Whether parseType and the file fields ever reach that handler still needs a look. Tests should check that onStart and onEnd fire for a registered path, that a CloneNotSupportedException comes out as an IllegalStateException, and that every map entry gets registered.